The login view callback for failures is named onError2, which says nothing about what failed. The presenter's password-login parameter is called username, yet the contract calls it phone. These names mislead anyone reading or implementing the login screen. The failure callback should carry a clear login-specific name, and the parameter should match the contract.

Today LoginPresenterImpl reports both login flows' failures through view.onError2, passing only throwable.getMessage(). The contract documents that this message can be null. loginWithPassword takes a parameter named username and passes it straight to repository.login as the first argument, while the contract calls that argument phone. A comment exists only to explain that mismatch. Nothing is functionally broken, but onError2 is an unclear name and the parameter name contradicts the contract. I rename the callback to onLoginError and the parameter to phone. The explanatory comment then has nothing left to explain and goes, and I update the unsubscribe comment to mention the new callback name.

Because onLoginError is an interface method, I must rename it in LoginContract's View and in LoginActivityFragment together with the presenter, or the build breaks. Other implementers, such as test fakes or other screens, probably need the same rename, and I still need to search for them. Behaviour stays the same: the message is still passed through and may still be null. A test should check that a failing repository.login produces one onLoginError call carrying the throwable's message, and that the phone value reaches repository.login unchanged.